The Gradle tasks of the stig plugin hand their requests to the engine under field names that differ from task to task: moduleDir, projectDir and projectRoot for the same directory, and componentsPath versus components for the manifest. The engine's request types use one vocabulary now, and the plugin's tasks have to match it so the build compiles and reads the same everywhere.

StigImportComponentTask builds an ImportComponentRequest from the project directory, an optional components file and a placement. It passes them as moduleDir, componentsPath and viewPointsPlacement. Its sibling tasks use projectDir or projectRoot for the same directory. The engine requests are being aligned on "element" naming, so this directory becomes elementDir and the manifest path becomes componentsFile. The placement field becomes plain placement, as ImportComponentsRequest already has it. These are named arguments, so the renames have to follow the engine exactly or the plugin won't compile.

The values stay as they are: project.projectDir, the optional components file, blank-to-null for componentName and basePackage, and placement converted with toEngine(). The comment above the call still says moduleDir, so I probably need to update it to elementDir. The same renames go into StigCheckTask, StigGenerateDocsTask (where onlyViewpoints becomes viewpoints), StigImportComponentsTask and StigAnalyzeComplexityAndFlowTask. A real Gradle build test should check that stigImportComponent still writes the component into the project's context viewpoint.